The Goal Sheet tests still carry job numbers from an old planning list. The class comment reads "jobs 32–36", and every test method has a "jobNN_" prefix, such as job32_theStoredYearlyGoalIsLoaded or job36_eventsKeepThePickedOrShownYear. Those numbers mean nothing to anyone reading the suite today, and they clutter the names shown in test reports. The other screen tests in the suite are being cleaned up the same way. The class comment and the method names should describe only the behaviour under test, with no job references. The tests themselves must behave exactly as they do now.

The Goal Sheet test class documents itself as covering "jobs 32–36". Each of its test methods begins with a job number: job32, job33, job34, then two job35 tests and three job36 tests. The part after the underscore already says what the test checks, for example theStoredYearlyGoalIsLoaded, monthlySalesCannotExceedTheYearlyGoal or aBlankCellOpensNothingAndPlainTextPastes. The prefix only ties each test to an outside numbering that a reader of the suite has no reason to know.

The same clean-up is happening across the sibling test classes, so this class should match them. The Life Wheel, Quadrant, vision board and CEO report tests are losing their job references in class comments, inline comments and method names. Leaving job numbers here alone would keep the suite inconsistent. In the class comment I drop the parenthetical, so it becomes "Goal Sheet, year and month, from the drawer on." For the methods I simply strip the "jobNN_" prefix and keep the descriptive remainder.

I could keep the grouping in another form, such as a comment above each group. But nothing outside this file gives the numbers meaning, and the sibling classes are dropping them outright. The readable names already carry the intent, so I remove the numbers rather than move them.

The main edge case is a collision. Two tests share the job35 prefix and three share job36. After stripping, their remainders must still differ from one another and from every other method in the class. They do: monthlySalesCannotExceedTheYearlyGoal and aMonthOfAnotherYearKeepsToThatYear differ, and the three job36 remainders are all distinct. The bodies stay untouched, including the MARCH constant, setYearlyGoal, tapYearDay and the waits on the month grid, so behaviour cannot change.

Beyond this class, anything that selects tests by the old method names would stop matching: a Gradle filter, a CI configuration or a document. That still needs a search across the project before I rename. Since JUnit finds tests through the @Test annotation and not by name pattern, the runner itself is unaffected.

There is nothing new to assert. The check is that the class compiles, that the same eight tests run under their new names, and that they give the same results as before. I should confirm the count of reported tests for the class stays at eight, so that no method has been lost or merged by the rename.